The heart report view model reads its "result" from saved state through an unclearly named helper, and it exposes the value as a mutable flow type from an unclear package. Its state should be a read-only flow taken from the standard saved-state API, so that screens cannot write to it and the code is easier to follow.

Right now ReportViewModel builds `result` by calling `c(null, "result")` on the SavedStateHandle, with the default first and the key second. It stores the outcome in a public field typed as `ng.MutableStateFlow`. That type suggests the screen may write to it, but nothing here needs to. The argument order is also the reverse of the usual key-then-default form, which makes it easy to misread. I'll switch to `getStateFlow("result", null)` and type the field as `kotlinx.coroutines.flow.StateFlow`. The same swap fits the other report view models, the tag manager, the language picker and the user info picker, which use the same helper, apart from one report view model that calls `b`.

The key "result" and the null default must not change. Readers still have to handle null, as the comment says. Any code that treated `result` as mutable, or imported the old `ng` type, probably needs a look. A test should check three things: the flow starts as null when nothing is stored, it shows a value stored under "result", and the field is read-only.